Nend native video ads never report load failures: when a load fails, neither the failure notice nor the load-fail event goes out, so mediation cannot move on. Successful loads are also tagged with a hard-coded network key instead of this worker's own key.

In `NativeAdWorker_Nend`, the `onFailure` callback returns early when `nativeVideo == null`. A failed load is the case where no video has arrived, so the guard is inverted: it drops the failures that matter. It would only let a failure through once a video already exists. I flip it to `nativeVideo != null`. A failure with no video then reaches `sendLoadFail` and `notifyLoadFail` with the error code. A late failure after a successful load is ignored, so we never report both success and failure.

On the success path, `AdfurikunNativeAdInfo` is built with the literal "6009". It should use the worker's `adNetworkKey`, which already goes into `sendLoadFail`, so success and failure carry the same key.

Tests should check three things. A failure before any video triggers both fail calls with the given code. A failure after a loaded video triggers neither. The produced info holds the configured `adNetworkKey`.